The ITX timetable screen builds its view binding in two passes. It first checks every required child of the inflated layout through the androidx ViewBindings helper. Then it hands the root to ActivityItxTimetableBinding.bind, which presumably looks all of those views up a second time. Other screens, such as the realtime list and the timetable adapter, are moving off the androidx helper and onto the project's own child-view lookup. This screen should do the same, so the lookup behaves the same way everywhere. It should also build its binding directly from the views it has already found, without searching the layout again.

Right now the inflater in ItxTimetableActivity inflates activity_itx_timetable and walks a fixed chain of lookups: adView, adfitView, app_bar, station_name_layout, time_list, toolbar and week_tab_layout. It uses ViewBindings.findChildViewById for each one and updates id before each lookup, so a missing view can be reported by the first absent id. When every view is found, it calls ActivityItxTimetableBinding.bind(inflate). That probably repeats the same lookups inside the binding class, so the views found in the checks above are thrown away. It also means this screen depends on androidx.viewbinding.ViewBindings, while the realtime list and the timetable adapter now import app.store.ViewUtils for the same job.

I will switch each findChildViewById call to ViewUtils and keep the casts, the order and the id bookkeeping as they are, so the first-missing-view reporting does not change. Then I will construct the binding with new ActivityItxTimetableBinding. I pass the root cast to ConstraintLayout, then adView, adfitView, the StationNameLayoutBinding made from stationNameLayout, timeList, toolbar and weekTabLayout. This follows the realtime list, whose ActivityRealtimeListBinding has a public constructor that takes the found views. The null checks could be kept in front of bind(), but then every view would still be looked up twice, and this screen would differ from its neighbours.

There are a few edge cases. The appBar lookup still has to be null-checked to keep the failure behaviour, but appBar is not a constructor argument, so it is only checked and never stored. The cast of inflate to ConstraintLayout is checked only at runtime, so the layout's root has to really be a ConstraintLayout; the existing comment already says this. The order of the constructor arguments has to match the binding class's constructor exactly, and a mix-up between two fields of the same type would only show up at runtime.

Other changes are needed too. ActivityItxTimetableBinding needs a public constructor with this exact signature, and ViewUtils.findChildViewById has to exist with the same contract as the androidx helper, returning null when the child is absent. I also need to check whether ConstraintLayout is imported in this file and whether anything else still imports ViewBindings. A test should inflate the layout and check that every binding field is the same instance that findViewById returns. It should also remove each required view in turn and check that the exception names that view's id, in the same lookup order as before.